The home page weather card shows no air-quality text, and tapping it always opens the fallback page instead of the server's weather page, even though the weather response carries both. The card should show the values the server actually sends.

WeatherPresenter takes the PM2.5 block from homeMsgInfo.pm25Data and the click target from homeMsgInfo.weatherUrl. But WeatherManager.toHomeMsgInfo builds the WeatherHomeMsgInfo from an RspWeatherInfoEx and fills only pm25, weather and url. So pm25Data stays null and weatherUrl stays empty. The presenter runs the no-data check first and then its null checks, so it lands on the fallback address. For the same reason it loses the description. On PM25Data the text I want is probably in desc (tag 4), not description (tag 2). Temperature goes to view.onWeatherData as a String, so I append "" to turn weatherInfo.temperature into one.

I could instead make toHomeMsgInfo also copy into pm25Data and weatherUrl. That would keep two copies of the same data in sync for no gain. Reading pm25 and url directly matches what the manager fills. Any other reader of pm25Data, weatherUrl or description still needs a look. A test should build a home message through toHomeMsgInfo with a pm25.desc and url set. It should then check that the view receives that description and the server URL, not the fallback. It should also check that a missing pm25 still hits the existing null checks.